When the backend offers no complaint reasons, the third step of a Directory contact's complaint flow still lets the user send. The screen shows a "no reasons" dialog, yet typing a long enough description still enables "Enviar la reclamación". Tapping it then goes ahead with no reason at all. It should not. With an empty reason list, nothing should be sent. The no-reasons dialog should stay the latest dialog, and the step should stay open. A complaint without a reason is meaningless to the backend and confuses the user.

Today, in MyContactComplaintThirdStepFragment, the send button is driven only by the description's length. In afterTextChanged, a length over 40 calls btnNext.enabledButton(), and anything else calls disabledButton(). The reason spinner plays no part. So when the backend returns an empty complaint_reasons list, the fragment shows its no_reasons dialog, but a 41+ character description still enables the button. A tap then submits with no selected reason.

The smallest fix is to add a second condition to that check: spinnerComplaintReason.count > 0. With no entries, the button stays disabled whatever is typed. I prefer this to guarding the click handler, because the disabled state then shows what will happen. It also keeps the one place that already owns the enable rule as the single source of truth. The 40-character bound does not change: exactly 40 still disables. I'll update the comment so it states both conditions. One edge case still needs a look. If the reasons arrive after text has been typed, afterTextChanged will not fire again. In the empty-list case this doesn't matter, since the button stays off either way.

For the test, I need a backend with no reasons. I'll load the bundled /backend/seed.json with Gson's JsonParser and replace complaint_reasons with an empty JsonArray. I'll stop BackendServer, then write that to a temp file and restart it on port 0 with it. Then I walk the flow: open the contact detail for "Elena Torres", tap "Notificar una incidencia", then "Reclamar con un motivo", then "Continuar". On the third step, I idle until ShadowDialog's latest dialog shows the no_reasons string in android.R.id.message, and I keep that dialog.

What the test must pin down: set a long description and tap "Enviar la reclamación". After that, the latest dialog must be the same instance, so no error or success dialog has replaced it. The activity must also not be finishing. This needs imports for TextView, JsonArray, JsonParser, ShadowDialog and java.nio.file.Files.